The anti-lost device location fragment no longer builds against the current shared code. The location view model, the map context and map view, the public device-info module and the popup manager have all reworked their APIs, and this screen still uses the old access styles and method names. The fragment needs to move onto the current APIs so the app compiles again. The screen must behave exactly as it does now: the marker choice between last location and a picked history entry, the one-time location notice dialog, disconnect info, and map padding and camera moves.

The fragment reads and writes its state through Kotlin property syntax on the view model: `device`, `isLastLocation`, `latitude`, `longitude`, `selectLat`, `selectLng` and `selectPosition`. It builds its map context with `MapContext.builder()`, reaches the map view through a `mapView` property, overrides `onMapStatusChange` with a nullable status parameter, and gates the notice dialog on `PublicDeviceInfoModule.isInitialized` before calling `showLocationServiceDialog`. None of these match the current shared APIs, so the screen stops compiling. The other screens that use the map context, such as the find-earphone activity and the no-disturb activity, are being moved onto the same new entry points.

I'm treating this as a mechanical migration. Every view model access becomes an explicit call: `getDevice`/`setDevice`, `setLastLocation` with `isLastLocation()`, `getLatitude`/`getLongitude`, `getSelectLat`/`getSelectLng`, and the `setSelect*` setters. The map context is built with `newBuilder().lifecycle(...)`. The map view comes from `getMapView()`. The module flag becomes `initialized`, and the dialog call becomes `createLocationServiceDialog` with the same arguments and listener. I could wrap the new view model calls in local properties to keep the old syntax, but that would add a second surface that can drift. It would also hide the fact that the view model now owns its state through functions. Calling the accessors directly keeps the fragment honest, and it matches what the sibling screens are doing. I still need to check that the view model actually exposes each of these accessors with the same nullability the old properties had.

The `onMapStatusChange` override has to change its second parameter from `Any?` to `Any` to match the listener interface. The body ignores that parameter anyway. It only uses the padding flag and clears it, so the narrower type changes nothing here. It is probably worth a look at whether either map provider can deliver a null status, because a Kotlin non-null parameter would then fail at the call boundary.

Several things must stay exactly as they are. Picking a history entry must set last-location to false before it stores the selected coordinates, and unparseable values must still fall back to 0.0 so `applyLocation` treats them as missing. In `onViewCreated`, the current device must be read and fed to `updateLocationFromDevice`, and last-location set to true, before `initMap`, so the first marker uses the device's last position. The type-1 map event still sets the device and last-location, then the location, then requests. Type 2 still only sets the device and calls `resetState`. When a report arrives, the device copy is mutated through `getDevice()?`, which relies on the accessor handing back the same instance rather than a copy. I need to confirm that, or the position and bind time shown afterwards would be stale. The notice flag is still set before the dialog opens, so the dialog appears once whatever the user chooses.

The camera move keeps its safe calls on `mapContext` even though the lazy context is non-null. I'll leave that alone rather than mix cleanup into the migration. `addLostMarker` keeps its early return when there is no device, and `refreshMapMarker` still branches on `isLastLocation()`.

Beyond the build passing, tests should pin down three things. After a history click, `refreshMapMarker` takes the `refreshMarker` path with the selected coordinates. After a type-1 event it moves the lost marker with the device coordinates. The notice dialog is requested only when the module reports uninitialized, and the flag is set first. A report with `isHasReport` should leave the device holding the new position, coordinates and bind time.